Two sharing problems need fixing and covering with tests. The Sina Weibo friend list can keep asking for more pages when a page brings no new friend, for example when it only repeats friends already kept. When a friend list request fails, as it does for Tencent Weibo with no friends, the loading dialog never goes away. Separately, WeChat and WeChat Moments webpage shares go out without their link and thumbnail, and a GIF shared as an emoji goes out without its picture. Lists should finish loading cleanly, and WeChat shares should carry what users chose to share.

In FriendsListActivity, Sina paging sets hasNext only from whether total_number is greater than friends.size(). Friends are de-duplicated by id before they are kept. A list with a repeated entry can therefore never reach the reported total, so hasNext probably stays true and paging does not stop. onError only prints the stack trace. Nothing there ends loading, so after a failed request the dialog probably stays showing. My fix stops Sina paging at any page that adds no new friend: I note the size before the loop and require it to grow. The total check stays. onError will send the same empty message the success path uses to finish loading. I prefer this to trusting the total alone, because a page of duplicates or an empty page is a clear sign that nothing more is coming.

In both ShareMsgActivity and InviteFriendActivity, the Wechat and WechatMoments branches fill imagePath and imageUrl only when shareType is SHARE_IMAGE, and they never set url. A webpage share therefore loses its thumbnail and its link. An emoji share, which ShareMsgActivity picks for GIFs, loses the picture it is made of. I will fill the image fields for every type except SHARE_TEXT and always copy the url across. The same code is in four places, so all four branches have to change together. While I am in ShareMsgActivity, I will also fix the check that compares ShareMsgActivity.class with this. That comparison can never be true, so it should use getClass(). The failure message in both activities should also carry the Throwable instead of the platform.

For the friend list test, I give the fake Sina platform three entries where two share the name 张三, and so share an id. The list should settle at 2 rows, and the latest dialog should no longer be showing. Then I open the list for Tencent Weibo, which has no friends set, so its request fails. The dialog must be gone there too. If I checked only the row count, it would miss the dialog that stays up after a failure.

For WeChat, I authorize both platforms and share a ShareObj with content, a PNG image URL and a page URL. I send it once from ShareMsgActivity through tv_share to Wechat, and once from InviteFriendActivity through iv_right to WechatMoments. Each share should be recorded as SHARE_WEBPAGE with both the image URL and the link. Then I switch the image to a .gif, clear the url and share again from ShareMsgActivity. That share should be SHARE_EMOJI, keep the GIF URL, and have a null url. Covering both activities matters because the bug exists in each of them separately.

A small helper, assertLastShared, reads the last entry of the fake platform's getShared() list and checks shareType, imageUrl and url, so each step is one line. Taking the last entry keeps the steps independent even though WechatMoments is shared to twice. I need ShadowDialog for the dialog checks.